On a phone whose language writes decimals with a comma, such as German, ticking "select all" in a file list shows a wrong selected size, or none at all, instead of the real number. Also, tapping a video or a photo when no installed app can open it crashes the screen, while other file types just show a short "no app" message. The selected size should read correctly in every locale (3000 bytes should read 2.93), and an unopenable video or photo should show the same message as other files instead of crashing.

In FilesListScreen, every place that feeds the size counter builds `new DecimalFormat("##.##")` with no locale. That pattern takes the device's default symbols, so under a German locale 2.93 comes out as "2,93". The select-all handlers hand that string straight to `Float.parseFloat`, which throws on the comma. The per-frame animation code first strips commas with `replace(",", "")`, which was meant for thousands separators. On "2,93" that gives "293", a value a hundred times too large. Where the parse fails, the comment there says the frame falls back to 0. So the wrong number on screen depends only on the phone's language.

The fix I want is to give each of these formatters `DecimalFormatSymbols.getInstance(Locale.US)`. Then the output always uses a dot, `Float.parseFloat` reads it, and the existing comma stripping stays harmless. I could swap the parse for a locale-aware `NumberFormat.parse` instead. But the formatted text only ever goes into a float for the counter and is never shown to the user in that form, so pinning the symbols is the smaller change. I need to catch every `DecimalFormat("##.##")` call in the file: the animation frame and each select-all or checkbox handler. Missing one would leave that path broken.

For opening files, the video branch already has a fallback that retries with a FileProvider URI and the type "video/mp4". That retry calls `startActivity` with no guard, so an `ActivityNotFoundException` escapes. I'll wrap it and show the same toast text the other file types use: "Sorry no activity found to open this type of file." The photo click path in the grid probably has the same unguarded launch, and I still need to check it and guard it the same way.

Tests should pin down both fixes. The first sets the default locale to `Locale.GERMANY` and restores it in a finally block. It creates two documents of 1000 and 2000 bytes, clicks `checkAll`, and idles the main looper for about a second so the count animation finishes. It then expects `mediadisplay_sizetv` to read "2.93". The second turns on `checkActivities(true)` so that any unresolved intent throws. It opens the videos entry (position 2 in `list_kinds`) and taps the first row, then opens photos (position 0) and taps the first grid cell. After each tap it expects the toast, with the toasts reset in between.